CheckHomeViewModel is hard to use and easy to misuse. Its LiveData fields (checkCountResult, checkResultData) and the callbacks of requestCheckResult and checkCount are typed as Any?, so callers have to cast blindly. Its work runs on an unclear dispatcher named q0_2.b, which means results can reach LiveData off the main thread. I want the view model to expose real types: a list of FlakeItem, an Int, DetectData? and a (Boolean, String?) callback. I also want it to start its work on the main thread so observers and callbacks behave predictably.

Right now every entry point in CheckHomeViewModel (loadCheckHomeData, requestCheckResult, checkCount) launches on q0_2.b and hands off to a loose block function: checkHomeDataBlock, checkResultBlock or checkCountBlock. The comment on loadCheckHomeData warns that results are set from that dispatcher, so observers cannot assume a main-thread set. The untyped fields and callbacks push casting onto ChekHomeFragmentNew. That fragment already keeps recommendList as a list of FlakeItem and is moving to a MutableList, which matches the new checkCountResult type.

I'll replace q0_2.b with Dispatchers.Main and move each block into a small named unit: a loader or action object that takes the view model or the callback and exposes run(). The network part then moves to IO inside the loader, and the comment on loadCheckHomeData will say so. I prefer this to launching on IO like SpecialPartVm does, because here the callbacks (onSucess, isSuccess) are invoked straight into UI code. Starting on Main and switching to IO only for the request keeps those calls on the main thread. The types are DetectData? for the check result and (Boolean, String?) for checkCount, probably success plus a message.

Callers in the fragment need their lambdas and observers updated to the new types. I still need to check that the loaders actually do withContext(Dispatchers.IO) and don't run network calls on Main. A test should confirm that callbacks and LiveData updates happen on the main thread, and that a failed count reports false with a message.